Two tests in the excavator/tipper message screen tests each open the Send Message screen the same way, with the same seven lines of setup. Each builds the activity with the "title" and "menutitle" extras, waits for the two suggested messages, and taps the first one (Tea Break). The copies have already drifted: one carries a "Tea Break" comment and the other does not. Whoever changes how the screen is opened or how a suggestion is picked has to edit both places. The tests should share a single definition of "the message screen with Tea Break picked", and what each test checks should stay the same.

Right now two test methods in this class each build an Intent for ExcavatorTipperMessageActivity with title "Send Message" and menutitle "MSG". Each starts the activity through Robolectric.buildActivity(...).setup(), wrapped in listening. Each then finds the txtMsgDesc AutoCompleteTextView, waits until its adapter holds exactly 2 entries, puts that adapter into a throwaway ListView, and calls the field's item click listener at position 0. The first test then asserts msgcode "0651". The second goes on to the expandable machine list and the shared CommonFunction state. The setup block is the same in both.

The need is only about upkeep. The block is long, and it leans on an indirect trick: clicking an item through a hand-built ListView to imitate choosing a suggestion. If that trick changes, because the count or the click path changes, both copies must change together. I will pull it into one private method in this class, teaBreak(), that returns the screen after the pick. I am keeping the choice of Tea Break in the name because position 0 means Tea Break only by the order of the messages. The first test's 0651 assertion stays at the call site, so that order is still checked there. I am keeping it a private helper in this class and not moving it up to AppTest. No other test class opens this screen as far as I know, so it belongs here.

This is the same tidying I am doing across the suite. The re-schedule screen's touch-and-wait setup becomes a reschedule() helper in the incharge tests. The media-player shadow setup becomes a shared players() in AppTest, because two activity test classes repeat it, one spelling out the full class names and one not. So the message screen helper follows an established pattern and is not a one-off.

There are a few edge cases to keep intact. The wait condition must still require the adapter to be non-null before getCount() is called. The ListView must still be built with the screen as its context. The helper has to return the same listening-wrapped activity, so that later waits on machines and the shared CommonFunction lists see the same instance. The second test's activation, login and attendance steps come before the screen is opened, and they stay outside the helper in the same order.

No production code changes. What pins this down is the existing assertions, left as they are. The first test must still read "0651" after the pick. The second must still produce the exact summary string "2 tippers, Tea break for 15 minutes, ticked [Tea break for 15 minutes], false true, false true, 2 chosen". If either changes, the helper is not doing what the inline code did.